MemberAddressViewModel no longer lines up with the types around it. It still takes its repository as MemberRepository from app.auth, while the surrounding code now supplies LazyServiceB from app.domain.request. It also still reads the initial web API state through InitialState.INSTANCE, which no longer matches how that initial value is exposed. The view model should build against the current repository type and initial-state accessor, with no change to its starting state or behaviour.

Right now the constructor takes a MemberRepository and keeps it in the public final field `repository`. It seeds `purposeFlow` with MemberAddressPurpose.MEMBER_EDIT and `webApiStateFlow` with InitialState.INSTANCE. It then builds `uiStateFlow` with stateIn over a CombinedFlow of those two flows, in viewModelScope. The seed for that is a MemberAddressUiState made from the same purpose and the same InitialState value. The problem is that the injected dependency type and the initial-state accessor have moved. Neighbouring view models are going through the same renames, such as InitState.instance and LoadingState.instance.

I'll switch the import, the field type and the parameter type to LazyServiceB. I'll keep the parameter name `memberRepository` and the field name `repository`, so callers that read the field are unaffected. InitialState.INSTANCE becomes InitialState.initialInstance in both places. It matters that both uses change together: the stateIn seed has to stay the same object as the webApiState flow's starting value, so collectors see a consistent state before the first combined emission. I still need to check the DI bindings and factory that build this view model, and any code calling repository methods, to confirm that LazyServiceB offers what they use. A test should pin down that a new instance reports MEMBER_EDIT and the initial web state in its first uiStateFlow value.